In HomeTest, the check that the theft button is gone after the emergency alert is sent is written as an equality comparison against null. The intent is unclear, and a failure message is less direct than a dedicated null check. The assertion should plainly state that the button is absent.

The test reads the first entry of the society's "emergencies" list from the fake server. It checks that the type is 2 and the apartment is "B-204". It then asserts that phone.find("btn_theft") returns nothing, using assertEquals(null, ...). That works, but it reads as a value comparison rather than an absence check. It is also out of step with the other static JUnit assertions already imported at the top of the class, which are assertEquals, assertFalse and assertTrue.

I'll switch to assertNull from org.junit.Assert and add its static import next to the others. The behaviour is the same: the test passes only when find returns null. Nothing else in the file needs changing. Other assertEquals(null, …) uses elsewhere in the project could get the same treatment, but that still needs a look and isn't required here.